When the game starts with sound switched off in the saved config, the sound option is missing from the menu, so the player cannot turn sound back on. The option should appear whenever music is usable and disappear only after a music player has actually failed to open. Separately, the shared screen and state library now uses readable names such as PixelImage, ScreenBase and frameMillis. App no longer builds against it and has to be moved onto those names without changing how tiles are sliced or how the first update sets up the loop.

In App, `musicPlaying` is what decides whether the sound item is offered, but nothing sets it in the constructor, so it starts false. `playMusic` also clears it to false on every call before checking `soundEnabled`. When the config says sound is off, the guarded body never runs, so no player is created and nothing sets the flag back. The menu reads that as "music unavailable" and hides the one control that could re-enable it. The flag mixes up "sound is off" with "music cannot play".

My fix is to set `musicPlaying = true` in the constructor and to stop `playMusic` from clearing it up front. The flag then means "no player has failed yet", and only a real failure should turn it off. I don't want to make the menu check `soundEnabled` as well, because that would still hide the item after a track switch. I also don't want to set the flag only when a player opens, because that is exactly the path that never runs while sound is off. I still need to confirm that the failure path inside the guarded body sets `musicPlaying` to false. Otherwise a device with no working audio would keep showing an item that does nothing.

The rest is mechanical, following the library renames. App extends `ScreenBase`, and `a()` becomes `onUpdate()`. It is probably the hook reached through `runUpdate`, which the engine calls, but I should check that against ScreenBase. `frameLimit` becomes `frameMillis`, which GameLoop already exposes as a public long. `sliceTiles` moves to `PixelImage.create`, `width()`/`height()` and `getPainter().drawImage`. The 24 by 24 stepping and the row-by-row order stay the same. The explicit 61 ms frame setting stays as it is.

A test should start with sound disabled in the config and check that the sound item is visible. Calling `playMusic` while sound is off should leave `musicPlaying` true. Asking for the track that is already playing should leave it running. Slicing a 48 by 72 image should still give 6 tiles.